The module renderers call drawing methods on the applet through unclear short names such as `o`, `m`, `n`, `kA` and `kc`. Nobody can tell from them what gets drawn. The calls should use the applet's descriptive drawing method names so each style's rendering reads clearly and is easy to maintain.

In SolidStyle both branches of the neighbour test draw the cell with `applet.o(qrCell.x, qrCell.y, qrCell.width, qrCell.height)`. The four-argument form, centred on the cell, suggests it is the applet's ellipse call, so I rename it `applet.ellipse` with the arguments unchanged. The branch logic stays as it is. When no marked neighbour exists, the dark branch still sets the fill with `getOnColor` around the call and then restores it with `getOffColor`.

The same cryptic naming runs through the other renderers, so I rename them together and keep the styles consistent. In SketchStyle that means `line`, `strokeWeight`, `pushStyle` and `popStyle`. RotatedStyle gets `pushMatrix`, `popMatrix` and `rect`. RoundedStyle gets `beginShape`, `vertex`, `bezierVertex` and `endShape`. The comments that quote the old names need updating too, for example the `ko`/`kp` pairing note. Adding wrapper methods would only hide the problem, so I rename the calls directly. The code has to compile against the applet's real method names, and I'll check that the remaining renderers use no old names. A test should confirm that rendered output stays pixel-identical for each style.